ViewModelModuleInit, which registers ObvaTorViewModel through StateViewModelFactory, is hard to read. It refers to the module, null check, qualifier, empty list, bean definition, registration helper and key builder through short, unclear names such as a_2, k0_2, ma.a_2, e5.b_2.a and m3.a_2.p, and it passes the definition kind as a bare 2. Sibling DI setup classes are moving to the real Koin and Kotlin types. This one should read the same way, with no change to what gets registered or how, so it can be reviewed and maintained.

Today invoke casts its argument to a_2 and null-checks it with k0_2.f. It takes the root qualifier from ta.a_2.f and an empty list from l8.o_2.a. It then builds an ma.a_2 definition for ObvaTorViewModel with StateViewModelFactory and the integer 2. Finally it hands the definition, the module and a key from m3.a_2.p(definition.b, null, qualifier) to e5.b_2.a with false. The comment in AppModules and the one in the NetworkModuleConfig file tie 2 to factory and 1 to single. So these calls are really a Koin Module, Intrinsics.checkNotNullParameter, ScopeRegistry's root scope qualifier, EmptyList.INSTANCE, a BeanDefinition with Kind.Factory, BeanDefinitionKt.indexKey on the primary type, and a factory-declaring helper. AppModules and ManagerModuleInit are being moved to those same names, with FactoryDeclarations and SingleDeclarations from app.di. Using them here keeps the modules consistent.

I want to rename only, not restructure. One could swap the helper for a direct FactoryInstanceFactory plus saveMapping, the way NetworkModuleConfig does. But that is a different call, and it might not match whatever the helper does beyond that. So I keep calling the helper, with the same key, the same null secondary qualifier, and false for override. The existing comment also matters: the returned factory is dropped and nothing is added to the module's second list. That list is the eager-instances list in the new naming. This stays true, since ViewModelModuleInit never touches getEagerInstances, unlike ManagerModuleInit and AppModules for singles. The comment still names module.b and module.a, so it probably needs updating to the new names as well.

The imports have to change with it: Intrinsics, EmptyList, BeanDefinition, Kind, StringQualifier, ScopeRegistry, Module, BeanDefinitionKt and FactoryDeclarations come in, and the old ones go. The FactoryDeclarations helper and the indexKey and getPrimaryType accessors still need a look, to confirm they keep the old signatures. A test should pin down that loading this module yields exactly one factory-kind mapping for ObvaTorViewModel under the root qualifier, with no eager instance.